The installed-program finder skips any uninstall registry entry that lacks a DisplayIcon or InstallLocation value, even when it has a valid DisplayName. As a result, real installed programs are missing from the list. Entries with a name should still be listed, with the missing icon or location treated as absent.

Right now, each uninstall subkey is read inside its own runCatching block. That block reads DisplayName, DisplayIcon and InstallLocation with Advapi32Util.registryGetStringValue. The call throws when a value does not exist, and many entries lack DisplayIcon or InstallLocation. Any such throw aborts the whole entry, so the program is dropped even though its name was read. The per-entry catch should keep skipping entries, but only when DisplayName itself cannot be read.

I'll wrap the DisplayIcon and InstallLocation reads in their own runCatching and take getOrNull, which gives null for a missing value. Checking whether each value exists first would mean an extra registry call for each value. cleanExecutablePath already accepts a nullable displayIcon, and the code after it probably handles a null installLocation too, but that still needs a look. I'll update the comment so it says that a missing icon or location reads as null. A test should check that an entry with only DisplayName is still returned.